Several local names in the slide-to-unlock view say nothing about what they hold. The page list is called "resp", the pager adapter's comparison takes "arg0" and "arg1", and the shimmer shader is "lg2". These names read like leftovers and slow down anyone maintaining the view. Rename them so each one describes its contents, with no change in behaviour.

The view builds its two pages, the empty spacer and the layout holding the arrow and text, into a list named resp and returns it. The adapter's isViewFromObject compares two parameters named arg0 and arg1 by identity. The text-drawing code builds a LinearGradient named lg2, sets its local matrix to trans, and installs it on the paint as the shader. None of these names is wrong, but resp suggests a network response and lg2 implies an lg1 that doesn't exist. I'll call them views, view/object and gradient, which match what they hold and, for isViewFromObject, the usual PagerAdapter parameter names.

This is a pure rename. The gradient keeps its coordinates, colours, positions and CLAMP mode, and the list keeps its order with the spacer first and the unlock layout second, so paging and the shimmer look the same. All three are locals or parameters, so no callers elsewhere need to change. The other renames in the same sweep, in chart views, adapters and sync code, are independent. There is nothing new to test. Compiling and a quick check that the slider still pages and shimmers is enough.